In ModeManagerFlowHelper.observeMode, the parameter that removes the state listener when the flow closes is called listenerRegistra. The name is truncated and suggests registration, which is the opposite of what it does. Rename it so callers and readers can tell its role.

Right now observeMode takes a source that registers the state listener on an executor, and a second function, listenerRegistra, that the producer calls when it closes. It gets the same consumer that source registered. The javadoc already says this parameter "removes the state listener when the flow is closed", so the name contradicts its own documentation. It also reads like a cut-off "registrar", which makes it easy to confuse with source. Behaviour is fine. The problem is only readability and the chance of wiring the arguments the wrong way round.

I'll rename it to listenerRemover in three places: the @param tag, the signature, and the argument handed to the producer inside the FlowKt.stateIn call. I'll also update the inline comment that names it. Nothing about ordering or types changes. The rename matters to no caller, because Kotlin callers cannot use named arguments with a Java method, so no call sites need a check. Because behaviour doesn't change, no new test is needed beyond the existing ones compiling and passing.